The cache-lookup calls in the loader chain no longer line up with the cache accessors that other ad code uses. The primary cache check, the cached-ad lookups used when the current node is missing or has a lower priority, and the bottom-ad fallback lookup still go through the old lookup names and, for the fallback, a separate registry. These need to follow the current cache API and the same bottom-ad source the load controller uses, so that every caller resolves loaders the same way and the project builds consistently.

Inside the priority-checking logic, the chain first asks the shared cache registry for a loader keyed by the request's priority text, position key and unit code, with a trailing false flag. If the cached loader belongs to a different request, it makes a second keyed lookup. That happens either when there is no current node or when the node's priority is lower than the cached one. When bottom-ad requests are allowed and there is no node, it asks a fallback registry for a timeout loader keyed by the position index text. The controller and preloader now call loadAd on AdSourceHub.sharedCacheRegistry(), and the controller calls getLoader on sharedLogSink(). This class still uses findLoader, findByKey and fallbackRegistry().findTimeoutFallback, so the three places are out of step.

I'll map each call straight across and keep the arguments and their order unchanged. findLoader becomes loadAd with the same false flag. Both findByKey calls become getAd with the same three keys. The fallback becomes sharedLogSink().getLoader on the position index text. That matches what the controller passes as str from getPositionIndexText, under the same canRequestAd guard. I'm not restructuring the branches or the priority comparison, so the null checks and the request-identity check behave as before.

I still need to confirm that getAd on the cache registry exists and has the same semantics as findByKey. The controller doesn't use getAd, so I can't take that from it. I also need to check whether anything else still references fallbackRegistry. A test should pin down three things: a cached loader for another request is picked up when the node is null, it is preferred when the node's priority is lower, and the bottom fallback returns the log-sink loader only when canRequestAd allows it.